The security-question screen's mode names say the opposite of what each screen does. The value used after setting a PIN is called "recover", while the locker menu's recovery entry uses "set". Callers also pass bare numbers. The names should match each flow so nobody wires the wrong screen.

Right now `onPinSet` in HomeActivity passes a literal 0 to `SecurityQuestionFragment`. In `SecurityQuestionActivity` that value is `MODE_RECOVER`, yet this is the onboarding step where the user picks a question and answer. In the fragment, mode 0 shows the underlined hint text, and the subtitle click saves the index and answer through `onResetClicked`. Mode 2, named `MODE_SET`, shows the title, hides both actions and disables the spinner, which is the recovery view the locker menus open with a literal 2.

I'll swap the names rather than the numbers, so 0 stays the onboarding path. The activity's default extra still resolves to it, and no flow changes behaviour. Swapping the branch bodies instead would change what an existing 0 or 2 means. With the names swapped, HomeActivity should pass `MODE_SET`. The other callers also need updating: the settings item uses `MODE_VIEW` and both locker menus use `MODE_RECOVER`. I'll rename the save handler to `onSaveClicked`. A test should check that after `onPinSet` the subtitle saves the answer, and that the locker menu opens the screen with the spinner disabled.